When I duplicate an item points record that has shop rows, change the copy's code and stock item, and save, the copy's shops must be stored under the copy's own codes, not the original's. If any part of the save fails, for example because two shop rows of the copy share a shop, nothing of the copy may reach the database: no half-saved header without its shops. Once I fix the problem and save again, the copy and its shops must go in together.

Duplicating through the master copies the McItemPts header and its McItemPtsShop rows. The shop rows carry the header's keys, MC_ID and STK_ID. I expect those values are probably fixed at duplication time and do not follow later edits to mcId and stkId on the copy. I also suspect the header and detail inserts do not fail together, so a detail failure could leave the header behind. I still need to check how the framework's save orders and commits these inserts. The fix probably belongs in shared master and duplicate handling rather than in this screen, so that keys reach the details when the save happens and the whole document commits or rolls back as one. Other screens' duplicate tests will probably need updating as well.

The awkward edge case is a save that fails partway and is then retried. The first attempt must leave no MC_ITEM_PTS row for the new stock item. The retry must not collide with anything the failed attempt assigned, and it must not reuse the original's rec keys.

The test inserts a second stock item, S2, queries the existing record, and duplicates it. It sets mcId to MC1 and stkId to S2, gives the copied shop SH1, and adds a twin row with the same shop. It then checks four things. The save reports an error. No header exists for S2. After the twin is removed, the save returns an empty list and the new shop row reads MC1, S2, SH1 with a fresh rec key.